Several block writes pass a bare literal `2` as the update flag to `setBlock`, and comments have to explain what "Flag 2" means. The intent should be readable at the call site, stating what the value does rather than its numeric value. Behaviour must stay exactly the same.

In AdventureWorld, the loop that replaces blocks first clears any fortification state at the position. It then calls `level.setBlock(p, f.block, 2)`, with a comment explaining that flag 2 sends the change to clients without neighbour updates. That comment exists only because the bare number says nothing on its own. The same pattern appears in the electric, weather, colony, sky detector and worldgen code. I want one consistent spelling everywhere, so I'm changing them all together.

The game already provides a named constant, `Block.UPDATE_CLIENTS`, which I expect to have the value 2. So using it keeps behaviour unchanged, and nobody has to remember the flag bits. I don't want a project-local constant, because that would duplicate the game's own name. I'll reword the comment to name the constant instead of "Flag 2".

In files that lack the import, I have to import `net.minecraft.world.level.block.Block`. I should check whether this file already has it. No behavioural test is needed. A compile check is enough, plus confirming that the constant equals 2.